Shearing a melon with steel shears is meant to turn it into a carved melon and drop seeds. The carved melon block is never put into the block registry, though. It has no registry name under the vanillaexpansion namespace, which can break saving, syncing and lookups. The carved melon should be a properly registered block, like the mod's other blocks. It needs no block item.

Right now the shearing test only checks that the world holds ModBlocks.CARVEDMELONBLOCK's default state facing EAST at the clicked position, plus the seed drop. That passes even though the block is never registered. The register list in ModEventHandler covers STEELBLOCK, SULFURORE, LIQUIDSENSOR, CHAINBLOCK and the rest, but skips CARVEDMELONBLOCK. So an unregistered block instance ends up in the world. The fix is to register it next to the others, just after LIQUIDSENSOR. It gets no block item, because players get it only by shearing. That puts it with soulportalactive as a block without an item.

To pin this down, I'm adding an assertion to shearingAMelonCarvesItAndDropsSeeds. It checks that ForgeRegistries.BLOCKS.getValue for "vanillaexpansion:carvedmelonblock" returns the very same ModBlocks.CARVEDMELONBLOCK instance. That needs imports for ResourceLocation and ForgeRegistries. I'm using assertSame rather than a looser check because it catches a second, separate instance being registered. ModLoadTest's block list also has to include carvedmelonblock and leave it out of the expected item set.